In the shop refund record list, a record with an unrecognised status code shows an empty title. Because rows are recycled, it can also show a refund-reason block left over from another record. Unknown statuses should hide the reason block, the way statuses 3, 5 and 6 already do, so no stale reason text appears.

The row binding first calls makeVisible on groupRefundReason, because a recycled row may have had it hidden. It then picks the title with a `when` on item.status. Branches 1, 2 and 4 fill in the reason tag and text. Branches 3, 5 and 6 call makeGone on the group. The `else` branch only returns an empty string, so for any other code the group stays visible. Whatever text the recycled view last held for tvRefundReasonTag and the reason value then shows under a blank title. That is wrong data on screen.

The smallest fix is to have `else` also call makeGone before returning "". I could instead move the visibility choice out of the `when`, but the existing branches already handle visibility case by case, so adding it to `else` matches how the code is written. I also need to update the comment above the `when` so it says unknown codes hide the group too. A test should bind a row with status 1 and then rebind the same view with an unknown status. It should check that the group is gone and the title is empty.